The duplicate-game test in LibraryIndexTest goes past the library-indexing behaviour it is meant to cover. After checking that adding the same file twice leaves one game and raises the duplicate flag, it builds the main activity, runs the result collector and inspects the dialog that pops up. That couples an indexing test to UI details and app resources. The test should only verify the indexing outcome and the duplicate flag.

Today the duplicate test adds a file twice and asserts that `games()` has size 1 and that `AddingGameState.isDuplicate.value` is true. It then goes on: it builds `MainActivity` through Robolectric and runs `AddingGameResultCollector(main).emit(...)` inside `runBlocking`. It takes the latest dialog from `ShadowDialog` and compares its `tvTitle` text with `R.string.game_already_added`. Finally it checks that the flag was reset. That tail tests the main screen's reaction, not the indexing work. It depends on the activity being built cleanly under Robolectric, on a dialog layout id and on a string resource. A change to any of those breaks a library test for reasons unrelated to indexing.

I'll cut the test back to the indexing assertions and keep the duplicate-flag check, since that is the contract between the indexer and the UI. I won't try to keep the dialog check by mocking or stubbing the activity. If the dialog and flag-reset behaviour should stay covered, it probably belongs in a test next to the main-screen code, and that still needs a look.

With the UI tail gone, several imports become unused and can go: `TextView`, `R`, `AddingGameResultCollector`, `MainActivity` and `ShadowDialog`. `Robolectric`, `runBlocking` and `assertFalse` may still be used by other tests in the file, so I'll leave those imports alone unless the compiler flags them. The trimmed test still pins down the essentials: re-adding the same file does not create a second game, and it does set `isDuplicate`.